The edit-profile screen builds its web-services client with two call-adapter and converter factories whose names (iw.g_2() and jw.a_2.c()) are unclear. Nobody reading the fragment can tell how responses are wrapped or parsed. The screen also extends a generic shared base fragment rather than one of its own. The same unclear factory calls appear on the splash, redemption, e-voucher and Wink Go screens, which are being cleaned up together. I want this fragment to use the app's named service call adapter and the standard Gson converter. It should sit on a base class meant for edit-profile, and its date and skin state should be reachable by that base.

Right now EditProfileFragment extends HiltFragmentB and builds a Retrofit instance lazily the first time webServices is touched. That instance gets a call adapter from iw.g_2() and a converter from jw.a_2.c(), with a fixed base URL, and then creates WebServices. Nothing in the fragment says what those two factories are. Anyone changing how responses are wrapped or deserialised has to chase them down first. The splash activity and the NetsRedemption, EVoucherVerification and WinkGo fragments carry the identical pair, so I'm treating this as one shared replacement.

I'll swap them for ServiceCallAdapterFactory.create() from app.net.adapter and Retrofit's GsonConverterFactory.create(), importing both at the top of the file. I'm keeping the builder inline and lazy, just as it is now. Moving it into a shared provider would be tidier, but that is a separate refactor. The other screens each keep their own builder too, so doing the same here keeps the change uniform. The base URL and the lazy initialisation stay the same, so the client is still built only on first access. I still need to confirm that ServiceCallAdapterFactory produces the same Call-based return types that WebServices declares. If it wraps results differently, every callback in this fragment breaks at runtime rather than at compile time.

The fragment moves from HiltFragmentB to EditProfileFragmentBase, matching the other screens, which each get a dedicated base. That base probably needs the date-of-birth and skin state. So etDob, formattedDob, calendar, selectedSkin, dbDateFormat and defaultDateFormat lose their private modifier, while displayDateFormat and the rest stay private. Widening visibility changes no behaviour. However, the SimpleDateFormat instances are still not thread-safe, so any new caller in the base must stay on one thread, as the existing doc comment warns. formattedDob keeps its three states: "dd-MM-yyyy", an empty string, or null on parse failure. Any code that reads it from outside has to respect all three. I should check that EditProfileFragmentBase doesn't declare members with the same names, which would clash or shadow.

Everything else about the date handling stays as it is. dbDateFormat still uses Locale.ENGLISH and defaultDateFormat still uses the device locale. The calendar still starts at fragment creation time, so the picker opens on the same date it does today.

A test should check that webServices can be created and that a profile JSON response deserialises into UserProfileResponse through the Gson converter. It should also check that a failed call still reaches the existing error path through the new adapter. On the date side, I'd pin that a stored "dd-MM-yyyy" value round-trips through the display format under a non-English default locale. Finally, an empty or unparseable date of birth should still leave formattedDob as an empty string or null respectively.